Opening any settings destination (business/GST, KOT settings, self-service toggle, devices, staff, printer or subscription) should render the screen. Right now, though, the shared content lambda casts its first two arguments to ScreenScope and DismissScope, whose purpose is unclear. The navigation host hands a destination an AnimatedContentScope and a NavBackStackEntry, so those casts can fail when the screen opens. The KOT and self-service screens also read the receipt printer's state through an access path that no longer matches how the printer exposes its settings. Each screen should open normally and show the correct printer line width.

SettingsScreenContent is a single Function4 that switches on a kind value to draw one of seven settings screens. Each branch starts the same way. It casts o and o2 to ScreenScope and DismissScope, casts o3 to the composer host, and unboxes o4 with a getClass() call. It then calls getClass() on the two scope values, which works purely as a null check. After that it resolves the view models it needs and collects their state. The two scope values are not used for anything beyond that null check.

The problem is the types in those first two casts. A composable navigation destination receives an AnimatedContentScope as its receiver and the NavBackStackEntry as its first parameter. That is the argument pair o and o2 carry when this Function4 runs as destination content. Casting them to ScreenScope and DismissScope probably throws ClassCastException as soon as a settings route is entered, and it would happen in every branch, the default subscription branch included. The fix is to cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry in all seven branches and to add the two imports. I am keeping the local names (screenScope through screenScope7, dismissScope through dismissScope7) so the rest of each branch stays as it is. The getClass() null checks remain.

One alternative would be to drop the casts and treat o and o2 as plain Object, because only their nullness matters. Another would be to keep the unclear scope types and wrap the real values in them somewhere upstream. I am not taking either route. Typed casts to the real library types say what the lambda expects and fail loudly if the wiring ever changes. An adapter layer would add indirection for values that are never read.

The second issue is in case 2, the self-service toggle screen, and case 1, the KOT settings screen. Both collect the receipt printer's state to get a line width. Today they reach into a printerState field on ReceiptPrinter. The printer's settings are now exposed through its source, so both call sites should collect getPrinterSource().getSettings() instead. The result is still cast to PrinterSettings and its lineWidth is read. Other files move in the same direction: ExportCoroutine now reads getUuidKey() from DeviceIdProvider rather than a field, and its billing-intent task now takes a Compose State instead of a StateFlow. I still need to check that getSettings() returns something AbstractHandlerNode.collect accepts and that its value really is a PrinterSettings. The comment above collect18 says the printer state must hold a ReceiptPreferences or the cast fails, which does not match the PrinterSettings cast, so that comment needs a look too. As for edge cases, application.receiptPrinter.getValue() is cast to ReceiptPrinter without a null check, as before, so a missing printer would still fail here. The MANAGE_BUSINESS_PROFILE permission checks and the plan gating are unchanged.

Beyond this file, I should confirm that the call sites registering this lambda as destination content pass the AnimatedContentScope and NavBackStackEntry in that order. I should also confirm that nothing else still depends on ScreenScope or DismissScope, or on the printerState field.

A test should navigate to each settings route, covering kinds 0 to 5 and the default branch, and assert that composition completes without a ClassCastException. For the KOT and self-service screens, it should give the printer a known line width through its settings source and check that the screen receives that same value.